The Twitter profile-picture code has misleading names. The local variable holding the user's screen name is called as if it were an image URL. The placeholder token in the URL template is called "screenName" and is read into a "requestedSize" variable. Rename these so the signup avatar logic is clear to future readers, with no change in behaviour.

Right now UserAuthHelper reads twitterUser.screenName into a variable named profileImageUrl. It then reads TwitterApi.screenName into requestedSize. Despite its name, TwitterApi.screenName holds the literal "$SCREEN_NAME" placeholder, not a screen name or a size. The `replace` call swaps the template token for the user's screen name, so the code works. The names say the opposite of what the values are, though, and the comment has to explain that the image URL value is really a screen name. I'm renaming the companion constant to screenNamePlaceholder and the local variables to profileScreenName and placeholder.

This is a pure rename. The null check, the download on signup and the ParseFile assignment stay the same. Renaming the companion field means every other reference to TwitterApi.screenName still needs checking and updating. A test can pin down that the built URL contains the real screen name and no leftover "$SCREEN_NAME".